The seat-request popup controller has small readability problems that make it harder to follow. The `togglePopup` and `show` methods take a parameter called `localView`, which hides that it is the anchor view whose window hosts the popup. The code also contains a redundant `(View)` cast on `findViewById` and a throwaway local variable before a return. We want clearer naming and simpler code, with no change in behaviour, matching cleanups made elsewhere in the app.

Right now `togglePopup` dismisses the popup if it is showing, and otherwise calls `showAtLocation` on it with the passed view, `Gravity.BOTTOM`, an x of 0 and a y of -20. `show` does the same, but only when the popup is not already showing. In both, the view is only used as the parent whose window anchors the popup, so `localView` is a misleading name. Calling it `parent` matches what `showAtLocation` does with it and matches `EmojiController`, which gets the same rename. I keep the offsets and gravity exactly as they are. The doc comment on `show` already describes the view as the one whose window is used, so the new name fits it.

In the adapter, `createItemHolder` stores a new `ApplyUpItemHolder` in a local only to return it, so I return it directly. In the holder's constructor, `selectorView` is a plain `View`, so casting `findViewById` to `View` does nothing. I drop that cast and keep the `CircleImageView` and `TextView` casts, since those narrow the type. Other classes such as `AutoShopActivity`, `DetailsActivity` and `UserDetailsCardDialog` get the same cast cleanup. None of this changes behaviour. Parameter names are not part of Java call sites, so callers need no edits, and a compile plus a manual check that the popup still toggles and opens at the bottom is enough. There is no new logic to pin down with a test.